The navigation payload type in app.menu is named NavAction. That reads like a verb or an action, but the thing is really a target destination id paired with its arguments bundle. We want it renamed to Direction everywhere it is used, Kotlin and Java alike, so call sites read clearly.

In DeactivateTokenContinuation, once the token repository's refresh finishes, the code builds a NavAction from R.id.nfc_to_user_profile and an empty Bundle. It wraps that in NavigationCommand.Directions and passes it to viewModel.navigate. The class only carries a destination id and arguments, so NavAction describes it poorly. A typealias would leave two names for one concept, so a full rename to Direction is cleaner. Here that means changing the import and the constructor call. The behaviour stays the same: refresh first, then navigate with an empty bundle and no popup argument.

The rename touches every caller, and they do not all call it the same way. Kotlin callers use the constructor, `create`, and the nested `DirectionsBuilder.create`. Java callers use `new` and `Companion.create`. Those members must keep their names on the renamed class. I still need to check whether any reflection, ProGuard rules or serialized names mention NavAction. A build, plus the existing navigation tests, should show whether this screen still navigates to nfc_to_user_profile.